Our dialogs set their OK/Cancel outcome with bare 0 and -1 literals, and callers have to remember what each number means. The dialogs should report these outcomes using the library's named result values, with no change in what callers see.

Today the OK path in JMessageFramingDialog calls setDialogResult(0) before hiding and disposing. The Cancel button's action calls setDialogResult(-1). Only the nearby comments explain the numbers. The same pattern repeats in JWatchListDialog, JSettingsDialog, JTcpIpSettingsDialog, JSerialSettingsDialog, JAboutDialog, JReceiverProfileDialog and JSenderProfileDialog. I'd rather not add a project-local constant class that duplicates what StandardDialog and MultiplePageDialog probably already define. So I want to use the inherited RESULT_AFFIRMED and RESULT_CANCELLED.

I still need to confirm that those values are 0 and -1. Callers compare getDialogResult against numbers or OK_OPTION, and they must keep working. The setVisible and dispose calls and their order stay exactly as they are. I'm only swapping the literal in each call, so the behaviour should be identical. A test should open a dialog, press OK and then Cancel, and check that getDialogResult equals the affirmed and cancelled values and still equals 0 and -1.